Across the codebase, the executor that runs future continuations directly on the completing thread goes by several names: SameThreadExecutor.INSTANCE in most places and amhm.INSTANCE in others. Unify every call site, including TransportRouter's completion chain, on DirectExecutor.INSTANCE so readers see one consistent name.

In TransportRouter, the method that waits on a list of futures returns CompletedFutures.VOID when the list is null. Otherwise it builds a FluentChain from Helpers.whenAllComplete(list).call(new ResultsCallable(list, 7), …), adds a catching step for Throwable with ResultFunction(3), and ends with a transform through ExceptionFutureFunction(7). All three steps take SameThreadExecutor.INSTANCE. Other classes use the same executor, and EventBus uses the unclearly named amhm.INSTANCE in its place. That makes it hard to tell that these are all the same direct-execution behaviour.

I'll pass DirectExecutor.INSTANCE in all three spots, leaving the callables, functions, their numeric arguments and the null shortcut as they are. I won't wrap the old names in an alias, because that keeps the confusion alive. Comments that mention SameThreadExecutor, such as those in SuggestedPlaylistView and ClickHandler, also need updating. Any remaining references to the old names across the project still need a search. A test should check that the chain still runs the catching and transform steps on the completing thread and still turns failures into the same results.